The device-handling screen has redundant casts that trigger IDE and lint warnings and make the byte-parsing code harder to read. They should be removed so the code is cleaner, while the values it reads from the device stay exactly the same.

The two-byte helper builds a little-endian value from `(bb[0]&0xff) | (bb[1]&0xff) << 8`. Each masked operand is already promoted to int, so the whole expression is an int and the outer `(int)` does nothing. Because `<<` binds tighter than `|`, the high byte is shifted before the OR whether or not the expression is wrapped, so dropping the cast keeps the result. In the serial-number loop, `dataBytes` is filled by `System.arraycopy` from `bytes`, so it is probably a `byte[]`, which makes `(byte)dataBytes[i]` a no-op. If it were a wider array, dropping the cast would simply fail to compile.

Similar cast cleanup is going into other classes. Casts there need checking one by one, because removing a widening cast in front of a `/ 100` can turn floating-point division into integer division. A test should pin the helper on bytes with the high bit set, for example 0xFF and 0x80 giving 0x80FF. It should also check that a 12-byte reply still yields the same serial number built from the odd indices.